Opening one of the hot-app dialogs or screens shuffles the shared hot-app list for the whole app, so other screens holding it can see its order change under them. Each screen should get its own random order and leave the shared list's order alone.

In SeventhDesignDialog, when CommonArray.allHotAppDataBens has more than four entries, allHotAppDataBens1 is set to that list itself. The fresh ArrayList made just before is thrown away. Collections.shuffle then reorders the shared list in place. The same aliasing probably sits in the other design dialogs and activities that pick between the shared list and a local one, with thresholds of more than three, more than two, or non-empty. Any screen that shuffled later changes the order for every other holder. That includes a screen whose card click handlers still read the list, so the name it shows and the app it opens can drift apart.

The fix is to shuffle a copy, wrapping the shared list in new ArrayList<>(…). I prefer this to dropping the shuffle or synchronising, because each screen only needs its own random order. The copy is shallow, so the bean objects stay shared. That is fine because only their order matters. The local-list branch can keep using its reference, since that list belongs to the screen. The comments in these files that describe aliasing need rewriting too. A test should check that CommonArray.allHotAppDataBens keeps its order after a dialog is built, and that clicking a card opens the app whose name that card shows.